The Robolectric tests each carry private copies of the same player actions. These are tapping a slot of the in-game menu, pressing the back key, clicking an item in a list or grid, and reading the panel or message of the latest dialog. The copies have already drifted apart. One dialog reader looks for the first child that is not a button, and another takes the last child. One click helper can't reach rows scrolled out of sight and waits less time. The main-screen test also looks up views by raw numeric ids. These actions should live in one shared place so that every test drives the app the same way.

Play already holds tap, settle, waitUntil and open, but the rest of a player's actions are spread across the test classes. InGameMenuTest has its own menu-slot tap, which divides the menu width by btn_count. It also has a pick that falls back to the adapter's view when the row is off screen, and it reaches the dialog's yes button through android.R.id.content. MainScreenTest has a click that calls getChildAt(position) directly and settles for 100 ms, plus a dialogText that scans for a non-_Button child. ServicesTest has dialogPanel and a dialogText that reads the panel's last child. Three ways of doing the same thing is how the tests drift.

I'll move the better variant of each into Play as package-level statics: tapMenu, back, dialogPanel, dialogText and pick. I keep the pick that adjusts by getFirstVisiblePosition, because it also works for scrolled rows, and it settles for 500 ms. For dialogText I keep the last-child reading, since ServicesTest already relies on that layout. I need to confirm the exit message in MainScreenTest's dialog also sits last in the panel. I'm also adding tapCard, which taps the middle of the lower half of a card's cardRect, the part another card lying on it leaves free. I'm making touch non-private so tests can send raw events. Play gains the imports for KeyEvent, ViewGroup, AdapterView, TextView and ShadowDialog.

Every caller has to switch over. InGameMenuTest's menu and confirm now go through Play, with confirm using the dialog panel instead of the content root. MainScreenTest replaces its numeric ids with R.id.bg_grid and R.id.colors_grid. It drops its GraphicsMode annotation and imports it no longer uses. The tests should still pass unchanged in what they assert. One new check is that the TriPeaks rules overlay text starts with "TriPeaks".